The highlight video card shows an episode's plain title, not its display title, even though the card checks that a display title exists before setting it. The episode-selector pill colours also set adapter fields under names that no longer match the adapter's selected/normal colour naming. The card should show the display title and theme the pills correctly.

In HighlightVideoView the title block checks `episode.getDisplayTitle() != null` but then calls `setText(episode.getTitle())`. The guard and the value disagree. The card ends up showing the raw title whenever a display title exists, and it skips the title entirely when only the plain title is set. I'll set the text from `getDisplayTitle()` so it matches the guard. I won't drop the guard or fall back to `getTitle()`. The intent is clearly to show the display title, and changing what happens when it is missing is a separate decision.

The colour setup assigns `accentColor`, `deselectedTextColor` and `deselectedBackgroundColor` on the adapter. The adapter's colour fields now appear to be `selectedBackgroundColor`, `normalTextColor`, `selectedTextColor` and `normalBackgroundColor`. I'll map accent to the selected background, deSelText to the normal text and deSelBg to the normal background, and keep `selectedTextColor` and `selectedPosition` as they are. I still need to check that the adapter really declares these fields. A test should confirm that the title view shows the display title and that each pill colour ends up in the intended field.